In the phone renew screen, the "phone_renew" SKU list extra can be missing. Today its null case is handled in scattered places inside the merge step. That makes the merge logic harder to follow. The list should be non-null from the moment the screen starts, so later code can rely on it without checking again.

Right now initView assigns skuResources straight from getParcelableArrayListExtra("phone_renew"), which can return null. mergeSkuResources then defends against that twice. Once is inside the renewal-order block, just before clear() and addAll(). The other is a second null check after that block, before requestRenewalPrice runs. The comment in initView even says the merge step checks both extras. That spreads one piece of setup across a method that is really about merging, and any other reader of skuResources has to guess whether it can be null.

I'll normalize it once in initView, turning a null extra into an empty ArrayList right after reading it. Then I'll drop both fallbacks from mergeSkuResources and correct the comment so it says only renewalOrderItems is checked there. renewalOrderItems stays nullable, because its null check drives the merge logic. The observable behavior should stay the same: skuResources is non-null whenever requestRenewalPrice runs. A test should start the screen with no "phone_renew" extra, with and without "renewal_re_order", and confirm that merging and the price request proceed without a crash. Other uses of skuResources in the class probably deserve a quick look for leftover null checks.